A module's configuration can't use substitutions that point at settings from a module it imports. Each module's file is resolved on its own as soon as it is loaded, so such a reference fails. For example, HTTP authentication can't reuse a URL defined in an imported module. Substitutions should resolve once the imported modules are merged in.

Right now ClasspathConfigLoader loads the module's default .conf with ConfigFactory.load and then calls resolve() on the result straight away. RawConfigLoader does the same after parseReader. Resolving at that point means any ${...} that refers to a key supplied by an imported module has nothing to bind to, so loading throws or drops the config. Resolution has to wait until ConfigurationFactory has merged the imports. So both loaders should hand back unresolved configs. For the classpath path, a bare parse isn't enough, because ConfigFactory.load always resolves. I'll pass ConfigResolveOptions with setAllowUnresolved(true). That keeps load's usual defaults without failing on missing references.

ConfigurationFactory then has to call resolve() after merging, which I still need to check. A test should load a module whose http auth credentials refer to values from an imported module. It should then assert that the URL, port and password come through resolved.